Every place that reads the store's state casts the result of `Store.getInstance().getState()` to `State` before calling accessors such as `isAgentConnected()`, `isAuthCode()` or `userInfo()`. The casts are noise and hide the real type. Callers should get a `State` directly and drop the casts.

Today `NalAuthCodeCallback` reads `Store.getInstance().getState()` twice. It casts the result to `State` inline for the agent-connected check in `showAlert`, and again when it assigns `tmobileIdState` in the 200 flow. The same cast is repeated in `SilentAuthCodeCallback`, `AuthenticateBioCall`, `RegisterBioCall` and `NalLoginAuthCodeTaskCallBack`. This probably means `getState()` is declared to return a more general type. Once the store hands back `State` directly, the casts are redundant, so I drop them at every call site instead of adding a typed helper method that would duplicate what `getState()` already does.

The behaviour must stay the same. The same accessors get called on the same object, and only the compile-time cast goes away. I still need to check the store's declaration and any other callers that rely on the old return type, including tests or mocks that stub `getState()`. There is no new logic to test. The existing tests for the agent-connected dialog path and the auth-code branch should still pass once everything compiles.